The QR receipt label binder for pre-login scan-and-pay doesn't compile. Its label-binding override doesn't match the hook the parent view model calls, and its label lookups have nothing to resolve to. The screen should build and show its content labels, with a default text when an entry is missing.

Right now the binder overrides `bindLabels(PaymentDataState)` with `@Override`. That method is probably not the hook `PreLoginScanPayViewModel` declares, which I think is `onPaymentDataBuilt`; I still need to check the base class. If so, the annotation fails compilation and the labels would never be set. The body fills the done label, the success header and the rest through `getLabel(getScreenKey(), "…")`, but no such lookup is available to this class. I'll rename the override to match the parent hook so the base class actually calls it.

For the lookup, I'll add a small private `getLabel(section, key)` that delegates to `PaymentUtils.getMapValueOrDefault` with `contentMap` and `PaymentConstants.DefaultStrings.DEFAULT_VALUE`. The other fragments use that same helper. I could inline the utility call at every site instead, but the wrapper keeps the many setter calls short and readable. I still need to confirm `contentMap` is visible from the parent, and what happens if the map, or the section within it, is absent.

A test should build payment data through the real base-class flow and check two things. Present keys such as `Lbl_SnP_ScanQR_700_Done` should land in the state. Missing keys should fall back to the default string.